Throughout the client, replies from the server are checked by comparing the packet type with the bare numbers 0 and 1. Nothing at those checks says that 0 means a command reply carrying parameters and 1 means a data reply carrying raw bytes, so the comments explain the numbers instead. That makes the checks hard to read and easy to get wrong. I want every such check, in the page builder, the login, questionnaire and popup listeners, and the popup window listener, to use the named packet kinds from the networking package. Behaviour must not change at all.

Today every place that waits for a server reply follows the same pattern. It sends a command through AppletCaller.serverConnection and gets a PacketHandle back. It calls Recieve(true), and if the packet is non-null it checks ph.IsResponse(p) together with p.PacketType == 0 before reading p.Parameters. In getTextOrImage there is a second branch that takes p.PacketType == 1 as the image reply and reads p.Payload. Any other combination calls System.exit(1). The numbers carry the whole meaning, and the comments beside them ("PacketType 0", "type 0", "type 1") are what tell a reader which kind of packet is meant.

The root problem is only readability. The networking package probably already names these kinds: Command for the parameter-bearing reply and Data for the payload reply. Before I touch anything I need to confirm that MessageType.Command and MessageType.Data compare correctly against the PacketType field with ==. They must be constants of the same type as the field, or the field must be declared as that type. They must also map to exactly the values 0 and 1 that the code tests today. If either is false, the change would quietly alter which replies are accepted. That matters because every mismatch path ends the JVM.

I could wrap the check in a helper such as isCommandResponse(ph, p) and call it everywhere. That would remove more repetition, but it changes the structure of sixteen call sites across five classes and mixes a refactor with a renaming. Swapping the literal for the named constant keeps each condition identical in shape, so a reviewer can confirm it is a straight replacement. Each file that uses the constants needs its own import of Simulation.networkConnection.MessageType. The login listener, the questionnaire listener, both popup listeners and the page builder each get one.

The comments have to move with the code. Where they say "PacketType 0" or "type-0 response", they should say "command packet" or "command response". The note about the two packets read in either order should describe them as a command carrying the XML and a data packet carrying the image bytes. The German comment and the surrounding logic stay as they are.

The edge cases are exactly the existing ones, and I must not disturb them. A null packet still skips every check and leaves xml null for the parser that follows. The one-parameter rule, and the one-to-three or two-or-three parameter rules in the tasks and questionnaire paths, stay as they are. In getTextOrImage, reassigning data still only affects the local copy, not the caller's list. Because the two calls there accept either kind, the order of the two packets still does not matter. None of these depend on the spelling of the type check, so keeping the conditions otherwise identical protects them.

A test should pin down that the mapping is unchanged. A response carrying the command kind and one parameter yields that parameter's string. In getTextOrImage, a response carrying the data kind fills image from Payload. Since the other paths call System.exit(1), the practical check is probably a unit test on the constants themselves, asserting that Command and Data equal 0 and 1. A quick run through login, the main menu and a play-then-questionnaire cycle against the server would confirm that nothing now exits unexpectedly.